The click-debounce helpers in fw.ex are used through two separate calls, getLastClickTime and setLastClickTime. Some callers use them as View extensions and others pass the view as an argument. That inconsistency is awkward across the many item binders and listeners that throttle taps. Each view's last click time should be readable and writable as one natural Kotlin property, and the throttling behaviour must stay exactly as it is.

Every debounced click handler follows the same pattern. It reads the view's last click time, compares the current time against a threshold (1000 ms in most binders, a configurable time in ArticleDetailsSingleClickListener), lets Checkable views through regardless, and then records the new time. The read and write are two separate functions, called either as it.getLastClickTime() or as getLastClickTime(view). So the same concept appears in two shapes. I'd rather expose a single extension property, lastClickTime, on View in fw.ex, with a getter and setter backed by whatever per-view storage the old functions use. That storage is probably a view tag, which I still need to confirm. Call sites then become view.lastClickTime and view.lastClickTime = now.

This is a pure rename. The strict greater-than comparison, the Checkable bypass and the point where the time is recorded must not change. DownloadAlbumItemBinder, the title, feedback, favorite, found, teaching-type and welcome binders and the article listener all need their imports and calls updated. Other callers may exist, so I'll grep for the old names. A test should check that a fresh view yields the same default as before, that a value written is read back, and that a tap exactly 1000 ms later is still rejected.